Code across the car review and filter features reads the id and name of dictionary entries, car models and generations straight from their fields. This ties every caller to how those types store their data, so we cannot tighten or change that storage without touching dozens of places. All reads of these values should go through the types' accessors instead. Behaviour must not change: the engine-type flags, dictionary lookups, title building and the arguments sent when loading model details should produce exactly what they produce today, including when an entry or its id is null.

In the review callback, the id of a Dictionary is read straight from its field in several places. The currently selected engine type, engineType2, supplies its id for the check on whether it is "electric" and for the combined "electric" and "diesel" check behind bool2 and bool3. The loops over body, drive and engine-type dictionaries compare each entry's id with values from the car review specs using e_2.e. The flags bool4, bool5 and bool7 read dictionary3's id the same way. The call to getModelDetails reads advertDetails.model.id twice: once to test it for null and once to pass it on.

I want to stop these direct field reads so that Dictionary, and the model and generation types that callers treat the same way, can keep their id and name behind accessors. While any caller still touches the field, it cannot be made private or have its storage changed. The fix is to call getId() wherever the id is read. Elsewhere, in the mappers, I do the same with getName() wherever a name is read.

I keep each expression exactly as it is and change only how the value is read. The null guards stay as they are, "engineType2 != null ? engineType2.getId() : null", so a missing engine type still passes null into r_2.N, and the loops still break on the first match from e_2.e. I could fold the repeated engineType2 and dictionary3 lookups into one local variable, since the id is read several times per block. That would be a separate cleanup, though, and it would make this change harder to check against the current behaviour, so I leave it alone. The model id in the getModelDetails call is now read twice through the getter. That is harmless as long as getId() is a plain read with no side effects, which is worth confirming in the type itself.

Not every ".id" here belongs to a type I am changing. advertDetails.manufacturer.id stays a field read, and so do manufacturer.name in the title builder and fields such as advertEngine.type and advertSpecifications.body. The manufacturer's type probably does not get accessors in this pass, but I still need to check it before leaving it as it is. Beyond this callback, the equipment model, DictionaryFunction, ReviewResultConsumer, EquipmentMapper, CarFilterAdapter and CarReviewMapper read the same fields and need the same treatment. I should search the whole project for any remaining reads or writes of these fields before the fields can be closed off. Writes in particular need a setter or a constructor, and only a search will show whether any exist.

The edge cases are the nulls. The id can be null, not just the entry. EquipmentSingleModel depends on this, because with no choice made it looks for an option whose id is null. CarFilterAdapter passes ids to Long.parseLong, which throws on text that is not a decimal number. The getter must return the stored value unchanged, with no defaulting or trimming, or these paths would quietly change.

Tests should fix the current behaviour in place. For the engine flags: bool2 is false for an "electric" engine type; bool3 is false for "electric" or "diesel"; and both are true when the engine type or its id is null. The body, drive and engine-type lookups should pick the entry whose id matches the spec value. getModelDetails should receive "" when the model or its id is null, and the model id otherwise. On the adapter side, filter JSON for country, region, model and generation ids should come out the same as before.